The team screen lists members and pending invitations as plain joined text lines, with "(invited)" appended to pending ones. It should show a proper list instead: an invite button first, then each member, then each pending invitation. The test should check that list rather than the old text.

Today the test opens the screen and taps the primary button. It checks the title "Your team", then waits until the promo_message text equals "ada@example.com\nbob@example.com (invited)". The screen is moving to an InviteTeamMembersAdapter on views.list. It will submit an invite button item, then the member items, then the invitation items, and hide the message. That old assertion can no longer hold, so the test has to read the RecyclerView with the promo_list id.

I wait until the list has three children: the button, ada as a member, and bob as a pending invite. I then check the view types in that order. They are probably 0 for the button, 2 for a member and 1 for an invitation, but I still need to confirm this against the adapter. Both the member and invitation layouts bind a title view, so I compare the title text of every row except the first. The button row is skipped because it has no such title. Counting children works only because the list is short enough to lay out in full. The test needs the TextView and RecyclerView imports.